The prize list fragment is very hard to read or maintain. Its lifecycle overrides and most framework calls use short, meaningless names, so a reader cannot tell which method is the view-creation hook, which is resume, or what each call on the activity, resources, lifecycle owner and LiveData does. The binding references also no longer match the regenerated layout binding, whose included prize rows now use a different type and different names. The fragment should read as ordinary Android code, with standard names, and wire spacing onto the correct lists, without changing what the screen does.

Right now the fragment overrides methods named G and M, gets its view lifecycle owner through u(), its resources through s(), its activity through T(), registers the back callback through activity.w.a, observes LiveData with .e(owner, observer), and fires the keyboard event with hideKeyboard.j(null). The factory fallback inside the view-model lazy calls i(). Each of these names is unclear, and every future edit starts with guessing what each one means. The sibling fragments for achieved prizes and the trivia countdown are being moved to the standard names at the same time, so this one should match them.

The mapping I'm using: G becomes onCreateView, M becomes onResume, u() becomes getViewLifecycleOwner(), s() becomes getResources(), T() becomes requireActivity(), w.a becomes getOnBackPressedDispatcher().addCallback, .e becomes observe, .j becomes postValue, and i() becomes getDefaultViewModelProviderFactory(). I'm keeping the calls in the same order and with the same arguments. The binding is still stored in the field before any observer is registered, since the observers read it back from there. The observers keep their kinds, the two stub observers stay, and the shared SpaceItemDecoration is still one instance applied to all seven rows. The body of onResume keeps its unclear `this.R = true` assignment as it is, because I'm not changing behaviour here.

The binding side is the part that isn't a pure rename. The regenerated PelnoVanPrizesListBinding now types its included rows as PrizesCategoryListBinding rather than RecyclerTextBinding, and that type exposes its list as prizesList, not recyclerView. It also gains awardsRecyclerView next to the old top-level prizesList, and a set of range fields next to the old ordinal ones. So the category spacing goes onto awardsRecyclerView. The per-row spacing goes onto rangeTier3, rangeTier1, rangeTier2, rangeTier4, rangeChosen, rangeTier5 and rangeTier6, each through its prizesList, standing in for secondPrizeBinding, bannerBinding, sixthPrizeBinding, thirdPrizeBinding, firstPrizeBinding, fifthPrizeBinding and fourthPrizeBinding. The old names still exist on the binding, so the code would compile either way. That is exactly why I need to check against the layout which fields the generated constructor actually fills. Otherwise the decorations could land on views that are never shown.

I could leave the short names and just add comments, since they compile and run. But comments drift, and the sibling fragments are already moving to standard names. Doing the same here keeps the three files consistent.

Edge cases. Renaming the overrides means the framework must dispatch to onCreateView and onResume. I need to confirm the base class HiltInjectedFragmentVariant doesn't also declare G or M in a way that leaves two competing hooks. postValue delivers on the main thread asynchronously. If j was really a synchronous set, the keyboard hide could arrive one frame later. I should confirm what j did before settling on postValue. Observers are bound to the view lifecycle owner, so recreating the view must not stack duplicates.

Other code needs the same pass: the observer classes (PrizesListObserver, PrizeSectionListObserver and the rest), and createAdapter, which now uses getViewLifecycleOwner(). A test should launch the fragment in a test host and check several things. The returned view is the binding root. Each of the seven tier lists and awardsRecyclerView has exactly one item decoration. A back press posts null to hideKeyboard without navigating. Each observed LiveData has an active observer tied to the view lifecycle. Resuming reaches the onResume logic that touches rootNavigationEventManager.